The personal details screen breaks when the user's core/non-core kind stored at login no longer matches what the server now holds. The reply then carries the other layout's fields, and the screen fails instead of filling in what it can, such as the phone number. Details should load either way.

Right now PeopleInfoActivity picks its layout from the kind stored in MyPreferences. It then fills views from whatever keys the server reply contains. Keys like user_post_main, field2, field3, field4, field5, isPoorStaff and isMigrantWorker are guarded only by jjs.has. When the server's kind differs, the reply has keys whose views are not in the inflated layout. Those view fields are probably null, so the callback throws before the later fields and rawData are handled. I could re-inflate the layout to match the server, but that changes screen structure mid-load. It is simpler to also check each of those views for null before setting it, so that unmatched keys are skipped.

The test should cover both directions. In each, set the stored kind to one value and make the server user report the other. Then build the activity, wait for the cadre phone field to fill, and assert it equals 13800000003. That proves the handler got past the mismatched keys instead of stopping partway.